In the my-art album, opening an NFR category and tapping a piece should show that piece's benefit bar under its cell, inside the list, and tapping the bar should open the benefit page. That path has no test today. The other files show a related fix: the cell's bar gets its own place under the cell, and the album sheet sits at the screen's foot at full width. I want a test that fails if the bar is hidden, clipped or outside the list, or if touching it no longer opens the benefit page.

The test class opens Mine, taps 我的藏品, waits until classifyList has two children, and clicks the classify_image_view of the first one. Index 0 is hard-coded, so only the first category (the digital pieces) can be reached. The other files change the cell layout so that its root is a LinearLayout holding dialogItemCl with myArtDialogItemUse under it, where before the root was the ConstraintLayout itself. They also change showBindingDialog to open as a bottom sheet at match-parent width with wrap-content height. What I most need to guard is where the bar ends up on screen: whole, inside the list, and still touchable.

Rather than copy the navigation, I will give the helper a parameter, openCategory(place), and keep openFirstCategory as a thin call to openCategory(0) so the existing tests do not change. Index 1 is the NFR category. The test opens it, waits for 茶馆权益卡, taps it, and waits for myArtDialogItemUse.

For the checks I read global visible rects. getGlobalVisibleRect has to return true, and the visible height has to equal bar.getHeight(), because a partly clipped bar would still be "shown". That rect must also lie inside item_list's rect, so a bar drawn past the list's edge fails. Then I touch the bar with the class's touch helper and wait for 茶馆权益卡的权益. I use a touch rather than performClick, probably because a real touch is what proves the bar is reachable and not covered by something else.